Helpers for equality checks and type casts are spread across several small utility classes, among them ObjectUtility, ObjectUtils and TypeCast. Callers should use one shared helper class for these operations, so the codebase has a single consistent place for them and fewer near-duplicate utilities.

In Bounds, the scale-mode branches call ObjectUtility.areEqual to compare scaleMode against ScaleMode.Contain and then ScaleMode.Cover. Other places reach for ObjectUtils.areEqual, ObjectUtils.tryCast or TypeCast.tryCast for the same kind of job. The aim is one home for these helpers, and elsewhere equality and tryCast calls are moving to Asn1Utils. In Bounds that means swapping the class name in both comparisons and touching nothing else. The aspect-ratio maths, the centring of resultX and resultY, and the zero-size guard stay as they are.

The risk is behaviour drift. I need to confirm that Asn1Utils.areEqual treats nulls and enum values the same way ObjectUtility.areEqual does, so a null scaleMode still falls through both branches. A test should cover Contain, Cover and a null or other mode and check the returned bounds are the same as before. I also need to look for any remaining references to ObjectUtility before deciding whether it can go.